In the elite moments list, a failed "load more" throws the page counter back to the first page. The next scroll then asks for the wrong page instead of retrying the one that failed. The screen also keeps a "currently touched item" reference that can outlive the list it came from. After a refresh, a load-more or a share, a later operation can act on a stale or wrong item. A comment typed after the list reloads can also lose its target. Retries should request the page that failed, and each comment or operation should apply to the item the user chose.

Right now the load-more error path in `onCallBackError` sets `HOME_PAGE_HAIR_PAGEINDEX` to 1 whenever the index is not 1. The load-more listener raises the index before it sends the request, so after a failure on page 3 the counter is 1. The next load-more asks for page 2, which is already shown. The fix is to step the index back by one, which undoes the pre-increment. The next scroll then retries the same page. The first-page failure branch still leaves the index and the list alone. A failure on page 2 drops the index back to 1. That is correct, because the retry increments it to 2 again.

`currentModifMomentsHair` is set when an item's button is clicked. It is probably read later by `onOperationAdarticeJsonCallBack` to update that item. Nothing ever clears it, so after a refresh or load-more replaces the list, it can point at an object that is no longer shown. I clear it in both the refresh and load-more listeners. I also clear it after share, which uses the item straight away and needs nothing later.

The comment flow is the tricky part. The submit listener is attached only once, when `discussInputBox` is first created. It reads `currentModifMomentsHair` only when the user presses submit. If the field is cleared while the box is open, for example by a refresh, submit would dereference null. If the field is reassigned in that time, the comment would go to another item. So when the comment button is tapped I copy the item into a separate `discussMomentsHair` field and clear the shared one. On submit I restore `currentModifMomentsHair` from that copy before calling `HttpManager.discuss`, so the response handler probably still finds the right item. A new tap on the comment button overwrites the copy, which is the behaviour I want.

Tests should check three things. A failed load-more followed by a retry requests the same page number. A refresh while the comment box is open still posts the comment against the item that was tapped, with no crash. After a share or a list reload, the stale reference is gone.